The checkout tests share one server started once for the whole class. Two of them put items into member 5001's cart, so whatever runs later sees a cart those tests have already changed. The results then depend on the order the tests run in. Each checkout test should start from the shop data exactly as the data file gives it.

Today CheckoutTest starts the server once, in the @BeforeClass method server(), which calls AppStart.startServer(). Every test in the class then shares that server's state. Two tests add items to member 5001's cart, so a later test finds extra items and its checks on the cart, or on what checkout shows, can go wrong in ways that depend on test order. I could have each of those tests empty the cart at the end, but that spreads cleanup through the tests and breaks as soon as a test fails halfway. Resetting from the file before every test is simpler and catches any other state a test leaves behind too.

So I am adding a @Before method that calls AppStart.startServer() again. I am keeping the @BeforeClass call as it is. I assume startServer() reloads the shop data each time it is called, but that still needs a look; if it does nothing once a server is running, I will have to fix that side as well. I will add a short comment saying why the restart is there. The test to run is the two cart-filling tests in either order: the second should still find an empty cart for member 5001.